When copying files between OTG folders and a file with the same name already exists, tapping "Replace" in the conflict dialog does nothing useful. At most it closes the dialog. The existing file should be overwritten, and the remaining queued copies should continue instead of stalling.

Right now the linReplace click handler looks up the existing file with targetDir.findFile(sourceFile.getName()). If that finds a regular file, the handler just dismisses alertDialog. No copy happens and onComplete is never reached, so the rest of the queue stops. If the lookup finds nothing, or finds a directory, the dialog doesn't even close. The Rename path probably moves things forward, but Replace only closes the dialog.

The fix is for Replace to delete the conflicting file when it is a regular file. The dialog should then close every time, and the handler should call copyOtgFilesToOtg(sourceFile, targetDir, onComplete) again. That call should now find no conflict and carry on with the queue.

One risk needs a look. If existing.delete() fails, or the conflicting entry is a directory, the recursive call will probably show the dialog again instead of looping silently.

Tests should pin down three things: the target ends up with the source's content, no duplicate or renamed copy is created, and onComplete fires so later files still get copied.